Mystery senders' danmaku are styled as rank 70 for the head frame, background and margins. Their tail level badge still uses the sender's real rank, so a mystery sender with a high real rank shows a badge that gives it away and clashes with the rest of the styling. The badge should follow the same masked rank.

In DanMuHelper, a mystery sender's rank is replaced with 70, and that value goes into danMuModel.rank. It then drives the head frame, background and margins. The tail badge does not follow it. It is built from getLevelBadge(appContext, danmaku.getRank()), so it reads the entity's own rank. The comment states this split openly. The badge returns null below rank 90, so a mystery sender whose real rank is 90 or more still gets a level badge. That breaks the masking and does not match the rank-70 styling around it.

The fix is to pass the already computed local rank to getLevelBadge, which is the same variable the other styling uses. Because 70 is below 90, mystery senders will get a null tailBitmap. Non-mystery senders are unaffected, since rank equals getRank() for them. I leave the nickname margin on the entity's rank as the comment describes, and I update the comment. A test should check that a mystery sender with a real rank of 90 or more gets a null tailBitmap, and that a non-mystery sender with rank 90 or more still gets a badge.